The create-lesson flow is hard to follow because several methods carry numbered names that say nothing about their purpose. There is hideProgress3 on the view, the onDestroy2 lifecycle hook in the base presenter, and a private cancelRequests2 helper in the create-lesson presenter. These names should be replaced with ones that describe what each does: hiding the photo/OCR progress dialog, the post-destroy hook, and cancelling the presenter's own pending requests. Comments that mention the old names should follow. Behaviour must not change. Only readability for the people maintaining this code is at stake.

In the create-lesson presenter, hideProgress3 is called in several places. These are the photo-lesson failure and OCR failure event handlers, the non-text branch after languages are resolved, and the fallback branch in the lesson-created path. In NewLessonFragment it hides a progressDialog that showSendingMessage stores. That is the dialog shown while a photo or OCR lesson is being built, so hidePhotoProgress is a clearer name. onDestroy2 is a hook in BasePresenter that onDestroy calls after onDetach. Calling it onDestroyed says when it runs. cancelRequests2 cancels and detaches createRequest. Its doc comment says it runs from both onDestroy and the hook, so it has to tolerate being called twice. cancelOwnRequests separates it from any request cancelling the base class might do.

I'm keeping this a pure rename. I could fold cancelRequests2 into a single call site instead, since onDestroy already reaches the hook through super.onDestroy. But that would change when cancellation happens and whether it runs twice, and that belongs in a separate, deliberate change. The same applies to hidePhotoProgress: I leave the body alone, so it still clears the reference for repeat calls and for isProgressShowing. Keeping the names a one-to-one swap makes the edit easy to review.

Because this renames methods that are overridden or implemented, every declaration and caller has to move together. A missed override of onDestroy2 would still compile as a new, unrelated method, and it would quietly stop running at destroy time. That silent failure is the real risk here. So I'll search the whole project for onDestroy2, hideProgress3 and cancelRequests2, and make sure every override of onDestroyed keeps its @Override annotation. The compiler then flags anything left behind. The view interface, the BasePresenter hook and its call in onDestroy, and the fragment's implementation and its hideProgress override all change. So do the comments in the fragment and in createLesson that name the old methods. The same cleanup pass also renames AddFlashcardPresenter's showLanguageUnavailable2 to showInstallVocappDialog, and its view and implementation need to change with it.

There is no new behaviour to test, but existing tests that mock or verify the view need the new method names. A useful check is that destroying the presenter still cancels and detaches createRequest. It should also stay harmless when the helper runs a second time from onDestroy. A failed photo or OCR event should still hide the photo progress before handleError runs.